The splash screen needs to keep building and behaving the same while the compose dynamic-resource holder and the analytics property builder move to idiomatic Kotlin. The loader must still be registered at startup, and the "provisioning qr code scanned" event must still be tracked even when the link resolves to null.

SplashActivity registers the compose resource loader by calling ComposeDynamicResources.setLoader with a ComposeDynamicResourceLoaderImpl built from the application context. It also builds analytics properties by passing resolvedUrl straight into PropertyBuilder.addString. As ComposeDynamicResources becomes a Kotlin object, its loader is probably a plain mutable property, so the idiomatic call site is an assignment to loader. I drop the stray semicolon while I'm there. If a Java-style setter is still generated, the old call might compile, but an assignment reads better and matches the new API.

The addString change matters more. resolvedUrl can be null here, and the existing comment says tracking happens on every successful lookup even when the URL is null. With a Kotlin signature that probably takes a non-null String, the null case either fails to compile or would throw at runtime. I pass resolvedUrl.orEmpty() so the event still fires with an empty value, and continuation.resume still gets the original nullable resolvedUrl. Skipping the property when the URL is null would change what the event reports, so I keep it. A test should check that a null resolution still tracks the event with an empty "provisioning link" and still resumes with null.